The record detail screens for navigation indexes 20 and 21 no longer build: both call sites pass the view model to `DetailScreens.DetailScreen` under an argument name it no longer accepts. Both the add path and the edit-by-guid path need to compile and open again.

Both branches build an `AppointmentEditViewModel` and pass it to `DetailScreen` as `appointmentEditViewModel = ...`. Index 20 uses the application context and a null guid. Index 21 uses `context!!` and the guid from the entry arguments. Both pass the trailing 4. Inside `DetailScreens`, the screen refers to its view model as `viewModel`, for example in `viewModel.save()` and `viewModel.onUpdateNotes(it)`. So the parameter is probably now named `viewModel`, and the old named argument no longer resolves. The smallest fix is to rename the named argument at both call sites. Switching to positional arguments would hide the mismatch and break again if the parameter order changed. Leaving the screen's name as it is matches how its body reads.

Nothing else in these branches changes: the guid handling, the context choices and the trailing 4 stay as they are. Item rows now navigate to `activity_tracker_edit_record?guid=...`. I still need to check that index 21's route matches that string, so the guid reaches `entry.arguments`. A test should open index 20 and confirm the view model gets a null guid. It should also open the edit route with a guid and confirm that this guid is passed through.